When the monthly attendance report cannot be fetched, for example because the server address is wrong or the request fails, the screen stays empty and gives no sign of the error. Users should see a message saying the report could not be loaded, so an empty month is not taken to mean no punches.

Right now BacKService.doInBackground catches any exception, prints the stack trace and returns whatever rows it has built, normally none. onPostExecute cannot tell a failed request from a month with no punches, so the list simply comes up empty. I'll add a failed field on the task, set it in the catch, and show a Toast reading "Could not load the report" once the task finishes. I'm using a flag rather than returning null, because null would probably need a null check wherever the list is handled. While in there I'll close the reader and the connection in a finally block, since an exception before conn.disconnect() leaves them open.

The same activity's year-month picker only changes the year and month, so a day the chosen month lacks, such as the 31st, rolls into the next month. Setting the day to the 1st first fixes that. The test logs in, points the API at a path that does not exist, starts the activity and waits for that toast text.